On the audio resource screen, tapping play while a sound is already going starts a second copy on top of the first instead of replacing it. Leaving the screen also leaves the sound playing in the background. Playing again should cut off the current sound and start it fresh, and closing the screen should end playback. Separately, when a 3D model fails to load, nothing tells the user; they just see an empty scene. It should show the same error alert that the screen already uses for a failed audio load.

In playAudio, a fresh MediaPlayer is assigned to mediaPlayer before anything else. So by the time the try block asks whether mediaPlayer is initialized and playing, it is always looking at the brand-new, idle player. isPlaying is false every time, the stop-and-release branch never runs, and the else branch always prepares and starts a new player. The old player is overwritten without being stopped, which is why sounds stack up. In onDestroy, the when over resourceTypeName handles only "video", so an audio player is never released when the activity goes away.

I will move the creation below the check. The existing player is then inspected first and stopped and released if it is playing, and a new player is built and started after that. Pressing play during playback now restarts the sound rather than toggling it off, and that restart is the outcome I want. The setDataSource, prepare and start calls stay inside the same try, so the IOException alert behaves as before. For onDestroy I am adding an "audio" branch. I am not copying the video branch's stop() plus release(), because stop() throws IllegalStateException when the player was never prepared, for example after setDataSource or prepare failed. release() is valid in any state and also ends the sound. The isInitialized guard stays, since the user may leave before ever tapping play.

The model loader's onError currently just calls toString() on the error and discards it. I will show the error alert through AlertUtils with the existing error_title and error_message strings. Inside that lambda I will refer to the activity as this@ResourceActivity to avoid depending on what the lambda's receiver is. A test should check three things: tapping play twice leaves one sound playing; destroying the activity after playback, and after a failed load, does not crash and stops the audio; and a bad model path shows the alert.